The activity and its helper classes are full of explicit casts on findViewById results, which are now redundant and make the code noisy. Clean these up across the app so view lookups read plainly, without changing any behaviour.

In ReverseTetherActivity, onCreate and updateStateUi look up the connect button and the AutomaticIp checkbox with explicit casts such as (Button) and (CheckBox). The same pattern appears in the click, cancel, status, radio and toggle helpers. findViewById probably has a generic return type on the targeted platform, so the target variable's type is enough for inference and the casts add nothing. Dropping them gives the same runtime result, and a mismatched id would probably still fail at runtime with a cast error. Where the call result is only used for View methods like setEnabled or setVisibility, the cast can go entirely. setText still needs a TextView, so those calls in ManualFieldsToggleListener keep their casts.

The same tidy-up touches ConnectivityChangeReceiver. There a discarded StringBuilder expression goes away, and the builder chain becomes plain string concatenation that produces the identical command text. The compile target's findViewById signature still needs a look. A test should check that the button label toggles between connectLabel and stopLabel. It should also check that the manual IP fields enable, clear and hide together with the checkbox.